Fragments ask the background service to do work by calling AppService.NotifyService with bare integers such as 8 for a GPS refresh, 15 for sending a message, 14 for chat resync and 5/6 for radio. NotifyMe handlers likewise compare incoming codes against raw numbers like 20. Nobody can tell what a call does without opening the service, and a mistyped number fails silently. The calls should say what they request, with behaviour unchanged.

Today every caller hardcodes the command code. In the wall fragments, 8 triggers the GPS refresh after a position change, and 15 hands a Bundle with text, gps=false and a photo path or bytes to the service for sending. The same numbers are repeated in the comments, chat, profile-positions, community, rank, radio and sync code. Apart from a few caller comments, the only place the meaning lives is the service's dispatch, so a reader has to cross-reference it. A typo such as 16 instead of 15 would compile and then quietly do the wrong thing. I want named constants on AppService, split into outgoing commands (CMD_GPS, CMD_MSG_SEND, CMD_RESYNCCHAT, CMD_RADIO_START/STOP, and so on) and incoming notifications (NOTIFY_GPSRANKINGSET). Then both sides can reference one definition.

A separate enum would mean changing NotifyService's int signature and the message `what` handling. Int constants keep every call compatible. Each constant must equal the literal it replaces exactly: 8, 15, 14, 21, 22, 23, 5, 6 and 20. A mismatch would reroute commands. The service's own switch should probably use the same constants too, which still needs a look. A test can pin the constant values and check that a send from the wall still reaches the message-send handler.